The "add product" step of the new-complaint flow no longer matches the shared UI components it uses, so it does not build. The button, the add-photo bottom sheet, the no-internet dialog and the button text style all seem to have moved to a new, common API, and this screen still calls them the old way. It needs to follow that API while keeping its behaviour: the same button colours and label, gallery and camera wired the same way, and both dialog actions only hiding the dialog.

This screen calls its shared building blocks with names that no longer line up. The add-product button gets its colour through `color`. Its label uses `HurtTheme.typography.mainWhiteBold`. `NewComplaintAddPhotoBottomSheet` receives `onGalleryClick` and `onCameraClick`. `NoInternetErrorDialogMethodNeedConnection` receives `showDialog`, `onDismiss` and `onDontCare`. Other screens call that same dialog with different names, such as `show` with `onConfirm`, or `showDialog` with only `onDismiss`. So the composables are probably being moved to one shared signature of `visible`, `onPrimary` and `onSecondary`, and every caller has to follow. The button colour becomes `backgroundColor`, and the sheet callbacks become `selectFile` and `useCamera`.

I only rename at the call site and don't add adapters or keep the old overloads. The other screens are moving to the same names, and keeping two APIs alive would bring the drift back. The mapping has to keep behaviour. Gallery goes to `selectFile` and camera to `useCamera`, so the two are not swapped. `dismissFieldState` becomes the primary action and `dismissFieldFlag` the secondary one, as the comment says, and neither retries the action. The disabled look stays as `mainGreen` at 0.5 alpha. For the label I use the `StyleBodyBoldClean` text style. The explicit `onPrimary` colour is still passed, so the text should stay white on green whatever colour the style itself sets. After that I drop the `HurtTheme` import, but first I need to check that nothing else in the file still uses it.

A test should check that the add-product label renders in both the enabled and disabled states. It should check that picking gallery versus camera reaches the right launcher. It should also check that both dialog buttons hide the dialog without starting the add-product call.